Looking up an invoice that isn't stored yet, whether by id or by seller GSTIN, recipient GSTIN and document number, can fail at runtime. The lookups' declared types claim an invoice always comes back. They should honestly report "no invoice" so callers handle absence instead of crashing.

Right now InvoiceRepository's getFavouriteStatusInvoice and getInvoiceIdData return Flow<InvoiceEntity>. They pass through DAO queries that select a single row by invoiceid, or by supplier GSTIN, recipient GSTIN and document number with LIMIT 1. When no row matches, Room has nothing to emit for the declared non-null element type, so a caller asking about an invoice that was never saved probably fails. The fix is to admit the absence in the type. I make the DAO queries return Flow<InvoiceEntity?>, and the blocking getInvoiceFavouriteStatusBydocumentNumber return InvoiceEntity?. Then I widen both repository methods to match, so null flows through instead of being hidden.

That changes the callers. DatabaseViewModel.getFavouriteInvoiceStatus becomes LiveData<InvoiceEntity?>, matching how getFavoriteSearchStatus already exposes SearchQueryEntity?. Observers of it, and any users of getInvoiceIdData or the blocking lookup, still need a look so they handle null instead of dereferencing it. The existing DatabaseTest now needs !! after first() when it checks favourite. A test should also pin down that querying a missing invoice emits null rather than throwing.